The group-member presenter does not call the right member-model operations. Its owner-transfer path sends an invitation request instead of an ownership transfer. Its member-list reload uses the old request name instead of the model's getter. Both should reach the intended model operations.

Right now the presenter cancels any pending invitationSubscription and then calls memberModel.requestInvitation with groupId and userId. I believe this path exists to hand group ownership to userId. If so, it reaches the wrong model operation. The member-list reload calls memberModel.requestGroupMembers. Other presenters are moving to the model's get-style names, such as getOtherGroups, so this call should become getGroupMembers. I am changing only the model calls. The cancel-before-send guard stays, and so do the arguments passed.

I am keeping the invitationSubscription field as it is, even though its name now reads oddly. Renaming it would touch the observer wiring, and that belongs in a separate cleanup. The member-list path still depends on groupId being set before the request, because the success handler keys saved rows and the version by that field. A test should check two things. First, the transfer action calls transferOwner with the same groupId and userId, and never the invitation request. Second, the reload calls getGroupMembers after groupId is stored. I still need to confirm that memberModel exposes both methods with these argument orders.